The splash screen no longer builds against the current shared libraries. The bean factory accessor, the updater's listener callbacks, the scheme helper's page-opening call and the app metadata lookup have all been renamed, and this activity still calls the old names. Separately, the startup key-exchange request is put together wrongly: the key field carries the private key, and the two keys go to the request coder in reversed order. I want the splash screen to compile and to behave as it did before: the same update outcomes, scheme launches and APP_CODE branches. The key exchange should send the public key.

The splash activity works through a sequence at startup. It shows the update dialog through AppUpdater, generates a key pair and exchanges it with the server, then resolves where to launch. That means opening a scheme page via SchemeHelper or going to IndexActivity. It also branches on the APP_CODE metadata for the M003 single sign-on page and the M005 toast. Along the way it pulls ApplicationPreference and RemoteAccessor out of the bean factory and puts LoginUserResult into it. Every one of these touches a shared API that has been renamed elsewhere in the project. BeanFactoryHelper.getBeanFactory (and getFactory in other screens) is now getInstance. SchemeHelper's handle/handleScheme is now openPage. AppUtils.getMetaValue is now getMetaData. The AppUpdater.UpdateListener callbacks have new names. Other screens are being moved to the same names in step, so I follow that vocabulary rather than adding local shims.

For the update listener I map each old callback to its new one by meaning, not by position. onForceExit becomes onMandatoryUpdateDeclined and still calls finish(). onUpdateSkipped becomes onUpdateDeferred, onUpdateCancelled becomes onDownloadCanceled, and onUpdateDone becomes onInstallSelected; all three still call resolveLaunchIntent. onDownloading becomes onUpdateStarted and stays empty. The callbacks I leave untouched keep their existing bodies. The comment above showUpdateDialog names the do-nothing callback, so it has to say onUpdateStarted now. Otherwise it would point at a method that no longer exists. The rule it describes still holds: every outcome except a declined mandatory update continues to resolveLaunchIntent.

The key exchange is a real behaviour fix, not a rename. Right now ChangeKeyReqData.setKey receives privateKey, so the request the server sees carries the private half. The coder is also built as KeyExchangeRequest(privateKey, publicKey). I am making the request carry publicKey and passing the pair as (publicKey, privateKey). That second order probably matches the constructor's parameter order, but I still need to confirm it against KeyExchangeRequest itself before relying on it. The System.out print of data.toJsonString() stays as it is.

One cast needs checking. saveUserInfo casts the bean factory to AppBeanFactory to call putBean. With getInstance that cast only holds if getInstance returns the same factory object that getBeanFactory used to. I need to confirm that, because a different wrapper type would fail at runtime rather than at compile time. The lookups inside the asynchronous init runnable and in the network config dialog are simple substitutions. So are the two APP_CODE comparisons, which keep comparing against "M003" and "M005" exactly as before.

Beyond this activity, the other screens need the same treatment, and some of it is already moving. That includes the e-card charge screen, the login request data, the scheme transfer activity, the BBS note detail and the location support base. The scheme transfer activity now calls openPage too, so both scheme entry points route through the same helper method. I should grep for any remaining getBeanFactory, getFactory, getMetaValue or old listener names elsewhere, because the build fails on the first leftover.

A test should pin down the listener contract. A declined mandatory update finishes the activity. Deferred, cancelled-download and install-selected outcomes each lead to resolveLaunchIntent, and update-started does nothing. For the key exchange, the serialized ChangeKeyReqData should contain the public key, and the coder should be constructed with the public key first. A launch carrying the scheme extra should reach SchemeHelper.openPage with the passed SchemeParameter. Otherwise the launch should start IndexActivity.